Going back from the add-family-member screen, and finishing a family-member addition, opens a new copy of the family list instead of returning to the one already open. Because of that, back navigation from the family list can leave the list still drawn under the home screen after the user has backed out. Back should return to the screen the user came from, and that list should be properly gone once the user leaves it.

Right now the back arrow in AddFamilyMemberFragment calls replaceScreen with a new ManagePatientFragment.newInstance(isLaunchedFromIfl) under the "EFML" tag. The family-member result handler does the same after a save. So every exit from the add screen stacks a fresh list on top of the old one. Later back presses then run through those duplicates. A list can stay attached and visible behind the home screen after the user thinks they have left it.

I want the add screen to be a transient layer over the existing list. ManagePatientFragment should open it with addScreen rather than replaceScreen. The back arrow then just calls parentFragmentManager.popBackStack(). The result handler should pop too, and only inside its isAdded guard, next to cacheActiveSubscription, so it never touches a detached fragment. EditMemberFragment's non-family branch also uses replaceScreen for ManagePatientFragment, so it needs a look. I plan to pop and then add the list there.

The PlansFamilyTest flow should walk back by each screen's own back arrow: the family list, checkout, plan payment, package details, the plans list, then the bottom bar. Then it should assert that the family fragment is no longer added and its view is detached from the window.